Syslog messages containing non-ASCII text break: the packet buffer is sized from character counts, so multi-byte characters such as the euro sign in UTF-8 do not fit. Any message should be sent intact, encoded in the platform's default charset.

Right now the buffer size is the sum of messageTypeLength, the lengths of DATA_SEPARATOR, m_LogName and message, plus 3, all multiplied by two. This assumes every character becomes at most two bytes. A euro sign is three bytes in UTF-8, so a message of 40 of them needs more room than the buffer has. For plain ASCII the buffer is twice as large as needed, which probably leaves trailing padding unless the send uses byteIndex. I will size each string by getBytes().length and drop the doubling, so the size matches what the default charset produces. I still need to check that the code filling the buffer encodes with that same default charset, or the two counts will disagree again. While I'm in this class, the constructor compares logName with == "", which checks identity and not content. It should use equals so an empty name falls back to the thread name.

The test should send a long multi-byte message over loopback and assert that the received packet is exactly "<30>SMmonitor: " plus the text and the terminator, encoded with the default charset. It should also confirm the existing ASCII messages arrive with no extra bytes.